On the default-parameters settings screen, asking for random play does nothing visible: the random play dialog gets prepared but never appears, so users cannot change that setting from here. Separately, this screen and several neighbouring screens (help, ringtone pickers) rely on their own null-check and equality helper instead of the standard Kotlin runtime checks. The screens should behave consistently with the rest of the app and build against the same checks. The wanted outcome is that the random play dialog opens when requested, and that every null or equality check on this screen behaves as it does today.

Right now `showRandomPlayDialog` creates a `RandomPlayDialog.Builder` for the activity and calls `build()` on it, then discards the result. Its own comment says the dialog is only built there, and nothing holds on to what `build()` returns, so the user never sees a dialog. The builder also exposes `show()`, and that is the call that actually puts the dialog on screen. Switching to it is the smallest fix. I'll reword the comment to say the method builds and shows the dialog, while keeping the note that it saves nothing itself, because saving is still the dialog's job.

I could instead keep `build()`, hold the returned dialog and call show on it. But nothing here needs a reference to the dialog afterwards: it isn't dismissed or reconfigured from this activity. That makes the builder's own `show()` the cleaner choice, and it matches how dialogs are raised elsewhere.

The other part is mechanical. Every `Checks.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` call in this activity becomes the same-named method on `kotlin.jvm.internal.Intrinsics`, and the `unnamed.Checks` import gives way to that one. The help activity and the ringtone fragments are moving to `Intrinsics` at the same time, so if I left this screen on `Checks` it would be the odd one out. The calls line up one to one by name and argument shape, including the message-string overloads, so the control flow in `initViews`, `initSwitches`, `updateRingName`, `onActivityResult` and the click handler stays as it is.

The behaviour I need to keep is the manufacturer test. The notification row is hidden only when `Build.MANUFACTURER` exactly equals "Alco", "motorola" or "LGE", and its click listener is still attached afterwards. `Intrinsics.areEqual` is a null-tolerant equals comparison, so that test keeps the same exact, case-sensitive match. The listener-style static helpers (`onFadeVolumeChanged`, `onShowNotificationChanged`, `onNapChanged`, `onVibrateChanged`) still check their `this$0` argument first and then write their preference keys and alpha values (1.0 on, 0.4 off) unchanged. The exception type that `Intrinsics` throws on null is probably the same kind `Checks` threw, but I still want to confirm that, in case any caller catches a specific exception.

Other places also need a look. Any remaining references to `Checks` in the project have to move too, or the old helper has to stay for them. The help activity also switches from `ViewIds` to `ResourceIds`, which this activity already uses through `findCachedView`. The ringtone fragment now goes through `PreferenceHelper` and `SelectSoundActivity.Companion`, so I should check those compile together with this screen. The project also has to depend on the Kotlin standard library so that `Intrinsics` resolves. That is probably already true, but the build file should confirm it.

For tests, the key thing to pin down is that triggering random play from this screen actually shows a dialog, and that no preference is written until the dialog itself does so. Beyond that, a test should check the following: toggling each of the four switches stores its key ("vibrate", "nap", "show_notification", "fade_alarm_volume") and sets its alpha; tapping the vibrate, fade or notification row flips its switch; the ring label shows "custom" when "crazy_mode" is on; and the notification row is hidden only for the three listed manufacturer strings.